Registering a vCenter server that cannot be reached currently looks like it worked. The connection failure is only logged at a fine level, and a poller for that address is still added and started. It has no usable connection, so it fails on every poll and sleeps again, forever. The registration may also end up in persistent storage. I want registration to fail visibly when the vCenter cannot be connected to. The caller should get the error, and the server should be neither polled nor stored. Administrators then learn right away that the address or credentials are wrong.

Today the connection is made in the PollerThread constructor through initializeVMwareSDK. That runs on the registering thread while the manager's lock is held. Its catch block logs the exception at FINE and swallows it. vcConn, eventManager and vmwareUtils are left with whatever was set before the error. registerVCenterServer then adds the new poller to pollerThreadList, raises it to the highest priority and starts it. run() hits the catch at the end of each poll and sleeps again. The root cause is that the error never reaches the only code that can decide not to register.

The simplest fix is to rethrow from initializeVMwareSDK after logging. The exception then propagates out of the PollerThread constructor and out of registerVCenterServer, and each of them declares throws Exception. Because the constructor throws before pollerThreadList.add and start, no half-built poller is kept. I prefer this to adding a "connected" flag that the register method checks, or to letting run() retry. Both of those would keep a connectionless poller around. Throwing also gives the caller the actual cause. One thing I still need to confirm is that the write to persistent storage happens after the constructor call and not before it; otherwise a failed address would still be stored. I'll update the javadoc and the inline comment to say a failure is thrown before the thread is added and started. Every caller of registerVCenterServer now has to handle or declare the exception, and I need to go through them, including any that reload servers from storage at startup.

A test should cover both paths. The first registers against an address where no vCenter answers, asserts that registerVCenterServer throws, and checks that the address is missing from getRegisteredVCenterServers and from the storage's getAllRegisteredServers. The existing deletion test must then register against a vCenter that really answers, since registering an unreachable loopback address would now throw.